The pay-batch callback no longer compiles against the activities and the pay view model it uses. Publishing from the hand-publish page and from the publish-activity page must still pay the batch from the balance. The build needs fixing so merchants can publish activities again.

PayBatchCallback has two balance-payment paths. `payOrderByBalance` reads `storeViewModel.value` on FabuByHandActivity and calls `payOrder`. `payOrderByBalance2` reads `settingsViewModel.value` on PublishHuoDongActivity and also calls `payOrder`. FabuByHandActivity's view models now seem to be plain delegated properties: FabuByHandCallback reads `activity.settingsViewModel.requestData` directly. So the `.value` on `storeViewModel` has to go, and that path keeps `payOrder`. PublishHuoDongActivity is different. It deliberately keeps `settingsViewModel` as a `Lazy<PayViewModel>` that callers read through `.value`, so `.value` stays there. What changes on that path is the method: the balance payment on PayViewModel goes through `startPayment`, the same call RebateConfirmCallback now makes for its balance branch.

I am not unifying the two activities' view-model shapes in this class. Each callback follows how its activity declares its property. The arguments stay the same: "BALANCE", "RECHARGE_ACTIVITY", the batch number, the `true` flag, and ErrorToastHandler(22). I still need to check that `startPayment`'s parameter order and callback type accept PublishResultHandler, because RebateConfirmCallback has to cast its success callback to `(Any?) -> Unit`. A test should pin down that each path still pays with those same arguments and that the result reaches the right handler.